Robolectric tests that start the app leave the activity running after they finish. Its main screen stays open, keeps writing its route to the shared graph on every device location, and its models keep collecting. A later test class then sees leftover state. Each test should fully close the app it started.

Right now launchApp builds TelsaNixAppActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it. Some test classes, like MainHostFragmentTest and PreferencesTest, build the activity themselves with Robolectric.buildActivity(...).setup(). The live main screen outlives its test. Because the graph is shared, it goes on writing there on each location update, and its models keep collecting into whatever class runs next.

I'll keep the controller in a top-level variable, launched. launchApp sets it, and the hand-rolled launches can set it too. A closeApp then runs pause, stop and destroy on it, unless the activity is already destroyed, and idles the main looper so the teardown really finishes. It's a plain helper called from an @After in each class, not a JUnit rule, because classes launch in different ways. It also clears the variable so a second close does nothing. A test should check that after closing, a following class starts from a clean graph with no stray route writes.